When an Oracle home's properties file is updated with an extra property, nothing currently checks that the properties already stored in that file survive the rewrite. Silently dropping existing entries would corrupt the home's recorded settings. I want a test that fails if an update loses any stored property, while confirming the new property is added next to them.

The home properties file holds a PROPERTY_LIST of NAME/VAL entries. OiiiOracleHomeInfoWriter.updateHomeProperties rewrites that file for an OiiiOracleHomeInfo that may carry additional properties set through setAdditionalOracleHomeProperty. I have not yet checked how the writer merges what is already on disk with what the home object holds, so I will pin the expected outcome rather than assume it. A plausible failure is that the writer keeps only one of the stored entries, for example the first or the last, or drops them all and writes only the new ones. The test stores two properties for that reason: with a single entry, a "keep only one" mistake would go unnoticed.

The test belongs in OiiiToolMainsTest and uses the existing m_oDir. It writes a minimal oraclehomeproperties.xml with a GUID, an empty HOME and properties a=1 and b=2. It builds a home with OiiiOracleHomeInfo(1, dir, "OraHome1", 0, false), adds c=3 and runs updateHomeProperties through getOracleHomeInfoWriter. It then reads the file back and asserts that all three NAME/VAL pairs are present. Each assertion passes the file contents as its message so a failure shows what was actually written. No production code needs to change for this.